Enemies' line-of-sight checks do not account for doors properly. A door's generic position does not match its real place in the world, and its size is not available in the whole-pixel form those checks need. Enemies should see doors where they actually stand. Separately, the per-sprite culling test has a misleading name and should be renamed consistently to say it checks visibility.

Gate keeps its world position in left and top, which the constructor sets according to orientation. The generic x and y that enemies read are never assigned here, so they probably do not match the door. I'll copy left and top into x and y at the end of the constructor, so the values are right before the first frame. I'll also copy them at the start of update(), ahead of the centerX and bounds work, in case left or top change later. I could make the enemy code special-case doors and read left and top, but keeping x and y correct lets enemies treat every sprite the same way. For size, I'll add final integer extents made by casting width and height, which truncates fractions the same way Enemy cuts its bitmap size.

The culling method is a visibility test, not an overlap test, so overlapsPlayer becomes isVisible on Gate, and on MoneyBag, Enemy and LevelPortal too. Its comparisons stay as they are, including the one-tile margin and the rule that equality counts as outside. Every caller has to be updated. A test should check, for both orientations, that x equals left and y equals top after construction and after update(), and that each extent equals the truncated float size.